The Snaplook module class still uses its old descriptive name. Several other module and HUD classes are moving to the shared RHOIOCRHOCHOOHHCOHIOIIRHI naming, so Snaplook should be renamed the same way. Its behaviour and default state must not change, and every reference to it must still resolve.

Today Snaplook extends RCHHIHHRCCIHIRCCCRHIOCCHR_2. Its constructor calls super(false) and then sets up snaplookKey with the chained calls and the press/release lambdas. It also keeps a mode field for the third-person view that was active when the key was pressed. None of that logic is in question. Only the type name is out of step with the sibling modules that are taking the RHOIOCRHOCHOOHHCOHIOIIRHI name. So I rename the class and its constructor together and leave the body, the field and the super(false) default alone.

The new simple name is now shared by several classes, probably in different packages. Any file that imports more than one of them will need qualified names. The settings type RHOIOCRHOCHOOHHCOHIOIIRHI_2 is a different class with a similar name, and I must not mix the two up. Because this is a public Java class, the source file probably has to be renamed to match. Every place that constructs or registers Snaplook still needs checking and updating. A test should confirm that the module still builds, starts disabled, and that pressing and releasing the key still changes and restores the view.